In the dynamic feed, tapping "say hello" or "like" can crash the app. This happens when the item is no longer in the list by the time the action's callback runs, for example after a refresh or removal. The callback should update the item only if it is still present, and otherwise do nothing.

In DynamicTypeModel, sayHelloClick and the like handler both pass a callback to DynamicActions. That callback calls itemsList.set(itemsList.indexOf(item), item) to refresh the row. The action probably finishes asynchronously, so itemsList can change in the meantime: a refresh, load-more or deletion may replace or drop that DynamicBean. When that happens, indexOf returns -1, and set(-1, ...) throws an out-of-bounds exception on the callback thread, which crashes the screen.

The fix is to look up the index once and call set only when it is >= 0. If the item is gone, there is no row to refresh, so silently skipping is correct. This is simpler than cancelling the pending action. indexOf relies on DynamicBean's equals, which I should check, since an equal but different instance after a refresh would still be updated. A test should pin down two cases: clearing itemsList before the callback runs causes no exception, and an item still present gets set back at its own index.